On the login screen, ticking the "show password" box does not reveal the password; it stays masked. Also, after the screen's view is destroyed and recreated, the login logic no longer responds. Showing the password must work, and login must survive view recreation.

When the show-password box is checked, the handler sets password.inputType to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no class, so it never produces visible text. The checked branch should use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch already pairs TYPE_CLASS_TEXT with the password variation, so it can stay as it is. The existing comment about putting the cursor back at the end still applies to both branches.

Separately, onDestroyView calls presenter?.onDestroy() but keeps the reference. If the fragment's view is then recreated, the old, already-destroyed presenter is probably still used. I'll null it after onDestroy and, in the view setup just before setupListeners, create a new LoginPresenter(this) when it is null. That way listeners always bind to a live presenter. Tests should check that toggling the box switches between the visible and masked input types, and that a fresh presenter exists after the view is destroyed and recreated.